Several dialog fragments hand results back to their target fragment using bare integers, such as -1 and 0 for result codes, along with raw numbers for visibility, gravity, layout sizes and toast durations. This is hard to read and easy to get wrong. The numbers should be replaced with the named Android framework constants, with no change in behavior.

In CheckoutDialogFragment, the success path calls targetFragment.onActivityResult with the target request code, -1 and an empty Intent, then dismisses. The error path puts "onError" under the "message" extra and passes 0. These are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use those names. The values stay identical, so whatever the target fragment compares against keeps working. The null check on getTargetFragment and the dismiss calls stay as they are.

The file probably needs an import of android.app.Activity, and I have to check whether one is already there. The same cleanup applies to the other dialogs. BuyerInfoDialogFragment, ProductFilterDialogFragment and ProductQuantityDialog also use raw values for View.GONE, Color.TRANSPARENT, Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT and Toast.LENGTH_SHORT. Comments that only explained what the numbers meant become redundant and should go. Nothing changes at runtime, so a compile check is enough. An existing test of the target's result handling, if there is one, should still see the OK and canceled codes.